The payment-flow tests can reach the home screen and the scan/pay path, but they have no shared way to drive the other money flows. Nothing yet lets a test start a withdrawal and get to its charges, pick a linked bank account, tap a passbook quick action, open the agent's "add money" chooser, enter an OTP, or check the receipt image the app shares. Each test would have to rebuild these steps by hand. The tests need reusable steps for these flows so the withdrawal, add-money, passbook and receipt-sharing journeys can be covered end to end.

The helper class for payment tests currently knows how to get to the home screen and through scanning, payment and PIN entry. It also has `screen`, which lists the texts of an activity's decor view. It has nothing for the neighbouring flows: withdrawal from the merchant home, choosing an account, the passbook, the agent dashboard's add-money entry, OTP submission and receipt sharing. I want each of those to be one call that returns the screen or binding a test asserts on.

For withdrawal I click the home binding's `payCard`, follow to `AddWithdrawMoneyActivity`, type the amount into `amountInput`, reset `ShadowDialog` and click `feeLayout`. That tap does an upfront check. It ends either with charges, which I see as `totalAmount > 0`, or with a dialog. So I wait on either one and leave the verdict to the test. Resetting the dialog shadow before the click keeps a dialog from an earlier step from satisfying the wait. The OTP step works the same way. I set the six digit fields from the code's characters, reset dialogs, click `mSubmitButton` through the `OtpActivityBinding2` cast, and wait for a dialog or a started activity.

Several screens can't be driven by text. The passbook's quick actions act by position, so I scroll `passbookList` to the index and wait until a view holder exists there. Robolectric only binds what it lays out. Then I take the item's `ServiceItemBinding` and click `rootLayout`. Linked accounts work the same way: I wait until `accountList` has children and click the first item's `container`. Where text does identify a row, `tapRow` finds the view and climbs to the nearest ancestor that has click listeners. Clicking the label itself probably does nothing, because the listener sits on the row. This is more general than the services base class, which climbs to the RecyclerView's child. Nearest-listener also works for rows outside a grid. If the text isn't found, it fails with the screen's texts so the test output explains the failure.

The add-money chooser is reached from the agent dashboard. I sign in as the agent, get `HomeDashboardFragment` from `R.id.content_home`, click `fifthLayout` and follow. The chooser's binding is taken from the content view's first child. The test also needs the chooser activity, so I hand it back through a one-element array rather than introduce a pair type.

Receipt sharing has two problems. First, `FileProvider` caches its storage roots statically. Each Robolectric test gets fresh storage folders, so a second test in the same JVM would resolve paths against the first test's stale roots. Clearing `sCache` by reflection puts things back as a fresh process would have them, and a reflective failure turns into an assertion error. Second, a receipt screen may start other activities before the chooser. So `shared` drains started intents until it meets `ACTION_CHOOSER` and returns the wrapped `EXTRA_INTENT`. It consumes the intents it skips, which is fine because tests call it after the share.

Most imports come with these steps: the bindings, the new activities, `DataBindingUtil`, `RecyclerView`, `EditText` and `ViewGroup`. The steps lean on existing `AppTest` helpers (`follow`, `waitFor`, `find`, `login`, `texts`) and on this class's `home` and `dialog`. Their exact behaviour is still worth a look before relying on it. Tests built on these steps should pin down a few things. A withdrawal amount reaches either charges or a refusal dialog. Picking an account fills account and confirmation. Each quick action position opens its screen. The right OTP moves on and a wrong one shows a dialog. The shared intent carries the receipt image.